The Dynamic Island gets MyServiceNotification's notifications through its own local broadcast receiver, which it registers in start() and unregisters in stop(). This duplicates the path ServiceControl already uses to hand it intents. The island should get notifications from ServiceControl directly, and its tests should keep covering posted and removed notifications.

Right now DynamicIsland extends BroadcastReceiver. In start() it registers itself with LocalBroadcastManager for "action_notification" and tracks that with a registered flag, and stop() undoes this. ServiceControl already owns the island, already calls start and stop, and already hands it "data_notification" intents through handle. A second, self-registered channel adds bookkeeping that has to stay in step with the service's lifecycle. I'm making the island a plain class with an onNotification(Intent) method and having ServiceControl forward the local "action_notification" to it. That lets start() drop the registration and the flag. ServiceControl probably needs its own receiver or filter entry for that action, and that still needs a look.

In the test, send() currently broadcasts through LocalBroadcastManager and then idles the main looper. It should call island.onNotification with the same extras, "data_value" and "data_bundle". That removes the Looper and LocalBroadcastManager imports. The tests should still pin down that a posted notification shows and a removed one clears.